In the Family screen, and the other ministry screens built the same way, the header field that shows the country's population is named m_TV_Corruption. It holds textView3 and gets the POPULATION string, and it turns red when population falls below MyApplication.PopulationForMinimum. Nothing in these screens uses it for corruption. The misleading name makes the code hard to read and invites wrong edits, for example someone wiring corruption data into it. Please give the field a name that says it is the population label, across all screens that share this header. Behaviour must stay exactly the same.

In this activity the field m_TV_Corruption is bound to R.id.textView3 in onCreate and gets a click listener there. It appears in two update paths, one inside a run() block and one much further down. Both paths call setText(POPULATION) on it and set its colour by comparing m_POPULATION against MyApplication.PopulationForMinimum: #FF0000 when the value is below the minimum, #ffffff otherwise. Each time it does the population's job, so the name is simply wrong. It was probably carried over from an earlier layout where textView3 meant something else.

I'll rename it to m_TV_Population, the same pattern as the siblings m_TV_Money and m_TV_Popularity. I also looked at renaming the layout id textView3 to something meaningful. That would touch the XML and every activity's findViewById, and it isn't needed for clarity at the Java level, so I'm keeping the id. Because it's a private field, the rename only has to reach the declaration, the findViewById assignment, the setOnClickListener call, and the setText and setTextColor calls in both update paths. I'll leave the listener bodies, colours and threshold logic alone.

The same copy-pasted header lives in Religion, Infrastructure and Justice, and likely other ministry activities too. Each of those declares its own private m_TV_Corruption, so I'll rename it in every one to keep the screens consistent. Before finishing I'll grep the project for m_TV_Corruption to make sure nothing still refers to the old name, since a stray reference would break the build. I also need to check whether any comment or string resource calls this label "corruption". The Religion code already has a comment calling it the population label, which fits the new name.

This is a pure rename, so there's no behaviour to pin down beyond what exists now. A reasonable check is that each screen still compiles and that textView3 still shows the population. It should turn red exactly when m_POPULATION is below PopulationForMinimum, and still open the same dialog when tapped. A UI test that sets population just under and at the threshold and reads the label's text colour would cover the one piece of logic involved.